The book and library search screens still send their search requests over plain HTTP, unlike the rest of the app's API calls, which are being moved to HTTPS. All search requests, with or without a known user location, should reach the backend over HTTPS. The search results, paging and location handling must stay exactly as they are. This matters because the app should not mix schemes, and cleartext traffic is probably restricted on newer Android versions.

There are two background tasks here, one for book search and one for library search. Each branches on BaseApp.isLocation and builds a path of the encoded keyword, Common.areaId, the page from params[0], PAGE_SIZE, and then either Common.userPosition or 0. All four URLs hard-code an http prefix. The fix is to change the scheme to https in those four places. The Uri.encode call, the segment order and the position fallback stay as they are. The four literals repeat the same prefix, so pulling it into one shared base constant is tempting. I keep the change inline instead, because the same scheme-only change is being made call by call in the other screens. A refactor in just this file would leave it out of step with them.

HttpConnect.doGet and doPost are used unchanged, so they probably accept an https URL already. I still need to check that HttpConnect does not force a plain HTTP connection type and does not fail on certificates. The server also needs to answer on https with the same paths. The related screens get the same scheme change. A test should check, for both the location and the no-location branch of each task, that the built URL starts with https. It should also check that the rest of the path (keyword encoding, area, page, page size, position or 0) is the same as before.